Four landing, home and category screens each repeat the same loop to write package rows. Each builds the package_code match by pasting a quoted code into the clause text, and each uses its own quoting helper. The goal is one shared way to update each package row against its own code, so the screens agree and stay in step.

Right now Activity_B2CLanding, Activity_BEC_Landing, Activity_BEC_Home and Activity_BEC_Categroy each loop over their product beans. For each bean they wrap it in a one-element list, build "package_code = " plus a literal from a local helper (quoted, sqlLiteral, sqlQuote, sqlValue), and call updateRow with null whereArgs. These four helpers may not quote the same way, and a code holding a quote character depends on each one. I'll add updatePackageRows next to updateRow. It passes the code as a bound argument with "package_code = ?" instead of splicing text, and each screen calls it.

A null code is the edge case. I turn it into the string "null" through String.valueOf, so it matches the text "null" the way the quoted literals probably did. The helpers still need a check on that. Return values are still ignored, as before. A test should update two beans with different codes and confirm each row changes on its own. It should also cover a code containing an apostrophe and a null code.